In the cafe essays grid, each row shows two items. When a slot holds an item flagged as "create", it sometimes shows the title, description, official badge and cover of a real essay and opens that essay on tap. It should show as an empty placeholder instead, with the default cover, no text, no badge and no tap action, so users aren't misled or sent to the wrong essay.

In getView, row n shows items 2n and 2n+1. For the left item I only fill holder.leftTitleTx, leftDescTx, the official image, the cover via Glide and the goToEssays listener when !item.isCreate(). The right side follows the same pattern. A create item gets nothing written at all. Because ListView recycles convertView and reuses the holder, a create slot keeps whatever the previous occupant of that view left: its text, cover bitmap, badge visibility and click listener. The comment saying a create item "gets no text, cover or click listener" is therefore only true for freshly inflated views.

The fix is an else branch on each side that resets every field the if branch sets. Both TextViews get empty text, the official image is set to GONE, the cover's click listener is set to null, and ic_essay_default is loaded into the cover through Glide. I wrap the Glide call in the same try/catch the existing loads use. I could hide the whole half instead, but the create slot is probably meant to keep its place in the grid, so I clear the contents rather than collapse it. The odd-count branch that makes the right half INVISIBLE stays as it is. A test should scroll a list that mixes create and normal items and check that a recycled create slot shows no text, no badge and the default cover, and that tapping it does nothing.